The note list's cursor refresh and sort helpers no longer line up with NoteListFragment. CursorRefreshPostRunnable, and its siblings, call fragment members by names the fragment does not expose, or cannot reach because they are protected. Examples are `exited`, `log`, `noteList`, `setNoteListHelper` and `bindNoteList`. As a result the note list refresh path cannot build.

The helpers should work against the fragment's real state: its exit flag, logger, handler, adapter and business-notebook flag. Refreshing, re-sorting and the one-time "just joined" toast should then behave as their comments describe.

CursorRefreshPostRunnable runs on the handler after CursorRefreshWorker builds a new helper. It does three things. First, it refreshes notebook info for business or shared notebooks. Second, it posts a JoinedNotebookToastRunnable when the intent carries EXTRA_JUST_JOINED and the notebook is a business notebook. Third, it either releases the new helper (if the fragment has exited or detached) or binds it, releases the old list, swaps it in, and updates the title, list state and header. Its last step sends message 7.

The trouble is that it refers to the fragment through names that do not match it. The fragment's logger is `LOG`, and its list is `adapter`. It keeps `isBusinessNotebook` as a property, not a function. `LOG`, `adapter`, `isBusinessNotebook`, `headerLayout` and `notebookGuid` are protected, so a separate class cannot read them. I will point the runnable at the fragment's own members. These include `mbIsExited`, `mHandler`, `createAdapter2`, `setListAdapter` and `getEffectiveIntent()`; I still need to check that each one exists with the signature I expect. In the fragment, I will widen the members that the helpers read to public, and mark `LOG` @JvmField.

I could instead add alias properties to the fragment, such as `exited` and `noteList`. I would rather not, because that leaves two names for one piece of state. The same renames also belong in NoteListHandler, ChangeSortPostRunnable and CursorRefreshWorker, since they share the same stale names.

One behavioural detail matters. Today the code reads the intent through `launchIntent` and then clears the extra through `fragment.launchIntent` a second time. I will read the intent once through `getEffectiveIntent()` and clear EXTRA_JUST_JOINED on that same instance. That way the extra I clear is the one I checked, which keeps the toast to a single showing. The extra is removed right after the delayed post is scheduled, not when the toast actually runs.

The order in the bind branch must stay as it is. The new helper is bound first, then the old adapter is released, then `setListAdapter` replaces the reference. Reversing this would leave the list pointing at a released cursor, or leak the old one. The exited branch still dereferences `helper!!`, and `headerLayout` stays a nullable safe call.

Tests should cover four cases. First, a refresh that arrives after exit or detach releases the new helper and binds nothing. Second, a normal refresh releases the previous adapter exactly once and installs the new one. Third, the just-joined toast is posted once, and a second refresh does not post it again. Fourth, non-business notebooks hide the header, and every completed bind sends message 7.